Two link-forwarding cases need to be nailed down. When a VIP parse is requested with no callback, the player should get a plain redirect to the parsed media address. And when a cached link is first fetched with a range request, only that slice comes back, so it must not end up stored as the whole file. Later full requests should still return the complete content.

LinkForwardingService builds local URLs such as getVipParse (page URL, suffix, timeout, callback) and getLinkCacheUrl (source, cache flag). The existing tests cover Xunlei forwarding and a 404 passthrough. What I want to pin down is the callback-less VIP path: the upstream page only embeds the media URL inside a script string, and the caller should get a 302 whose Location is exactly that .m3u8 address. The cache case is riskier. If the proxy writes whatever bytes arrive into the ProxyCache temp file and then promotes it, a "bytes=4-" request would leave "456789" on disk as the full file, and every later request would be short.

So the range test sends a ranged request against a ten-byte body and expects "456789". It then waits until the temp file named from TextUtil.md5 of the source is gone, so any background caching has finished or been dropped. A plain follow-up request must then return all of "0123456789". Waiting on the temp file rather than sleeping keeps the test steady. I still need to check how the cache writer handles partial responses, and whether the redirect path ever uses the callback argument.